The response callback in SignedRequestTask reports its result to handlers using bare integers: 96 for success, 101 for failure, 99 for timeout and 100 for login timeout. The same numbers are repeated across the request classes and every activity or fragment that reads them. That makes the codes hard to read and easy to mistype. The request paths and their consumers should all use one shared, named set of response codes.

Right now the post-execute path in SignedRequestTask fills Message.what with literal numbers. It sets 96 as the default. A failed verifySign, a status of "0", or an unrecognised status gives 101. Status "1" gives 96. A code of "sid_expire" gives 100, and that message carries baseEntity.msg as obj instead of the entity. A null result gives sendEmptyMessage(99). ApiRequest, HttpResponseHandler and the handlers in screens such as TransferBankActvity2, ParkServiceFragment, InvoiceRoadActivity and TransferUpdateIdentity use the same literals. Any drift between producer and consumer would be silent.

I'll swap each literal for the matching named constant on BaseResponseHandler: RESPONSE_SUCCESS, RESPONSE_FAIL, RESPONSE_TIME_OUT and LOGIN_TIMEOUT. The numeric values have to stay exactly 96, 101, 99 and 100. Some handlers I haven't converted yet probably still compare raw numbers, and they must keep working. A per-class enum or local constants wouldn't give one shared source, and an enum can't go into Message.what without conversion anyway. The control flow stays as it is: the same branches, the same arg1 = requestId, the same empty message on null. The remaining handlers across the project still need a look so they get converted the same way. A test should pin each constant to its old value. It should also check that SignedRequestTask still emits the same what, arg1 and obj for success, failure, sid_expire and null results.